Pressing back on the type-list screen misbehaves. If the first entry has children (marked "1"), nothing happens and the user is stuck on the screen. If the list is empty, the app crashes. Back should always close the screen, and return the entry only when it is a leaf.

Right now backPressed(position) calls mZyDaLeis.get(position) without checking the bounds. When the list is empty, a call with the first position throws. When the entry's getHasChildren() equals "1", the method skips the whole result block, so finish() is never reached and back does nothing. The doc comment already describes this behaviour. The leaf path, which puts parentId, id and name on mIntent, calls setResult(RESULT_OK) and finishes, is correct and should stay as it is.

I'll add a guard at the top: if position >= mZyDaLeis.size(), call finish() and return. I'll also add an else branch that calls finish() without setting a result. I'm not reworking the "1" string comparison, because that is outside this fix. The guard checks only the upper bound. A negative position would still throw; callers probably pass the first position, but that needs a look. Tests should cover three cases: an empty list finishes with no result, a parent entry finishes with no result, and a leaf entry returns RESULT_OK with the three extras.